Back presses in the reader screen are not tracked in Firebase analytics today. That leaves us unable to tell how often people leave or step back out of the reader. Every back press there should be logged to Firebase with the reader back-press event.

ReaderActivityBackPressCallback is an OnBackPressedCallback. Its handleOnBackPressed writes only a Log.e line and then branches on the `press` flag. Nothing reaches analytics, so we cannot see how often users press back in the reader. The class already holds `activity`. The activity probably exposes `firebaseAnalytics`, and the `logEventOnFirebase` extension from app.fileops probably accepts an event name string, but both still need a look. I plan to add one call with `AnalyticsEvent.reader_bp.toString()` and the two imports.

I put the call at the top of handleOnBackPressed, before the `press` branch. That way every back press is counted, whichever path runs next, and I don't need one call per branch. If `firebaseAnalytics` can be uninitialised when the callback fires, the call would throw, so I need to check when it is set. A test should confirm that each back press logs exactly one reader_bp event, whether `press` is true or false.